The data-binding class for the assistant's main screen uses lifecycle and data-binding types and methods under unclear names: A_2, z_2, d(), W0 and ViewDataBinding.V0. This makes the binding hard to read, review and check against the androidx library it depends on. The same pattern appears in the other binding classes and in the permission activity. The binding should use the standard androidx names throughout: MutableLiveData, LiveData, getValue, onFieldChange and mapBindings. Its behaviour must not change: the status text, the importing progress and view visibility should update exactly as they do now.

Today the binding watches two live values on the view model and uses dirty bits to decide what to refresh. When any bit of the combined mask 15 is set, it checks two branches. Under 0xD it reads the status holder and registers it at local field 0. Under 0xE it reads ImportManager.isImporting and registers it at local field 1. Each value is read through a method called d() and cast to String or Boolean, with a null check on the holder first. The change callback W0 sends local field ids 0 and 1 to onChangeViewModelStatus and onChangeViewModelImporting. Those set their dirty bit only when fieldId is 0, and any other id returns false. Every piece of this goes through names like A_2 and z_2 that say nothing about what they are, so the logic is hard to follow and cannot be checked against the real library.

The fix is to point everything at the actual androidx API. The held fields become MutableLiveData, and the callback parameters and casts become LiveData. Reads go through getValue(). The override becomes onFieldChange, and the constructor calls ViewDataBinding.mapBindings. I could keep the old names and add adapter types or wrapper methods, but that would leave the confusion in place and add a layer that other bindings would have to copy. Using the library names directly matches how every sibling binding needs to change, so the whole set ends up consistent.

Two details need care because the signatures differ, not just the names. W0 takes (localFieldId, fieldId, Object), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters and check that the values passed to the helper methods stay the same: the cast object first, then fieldId. mapBindings also takes a leading component argument, which I pass as null. The view count of 7, the null includes and viewIndexMap stay as they are. The super call's slot indices also stay the same: toolbar at 5, image at 3, list at 6, texts at 1 and 2. Everything else is kept exactly: the (String) and (Boolean) casts, the null fallbacks, the dirty masks, and the -1 initial flags that invalidateAll overwrites.

This has to happen everywhere at once. The other bindings that override W0 with an empty body (app bar list, app bar button, toolbar web view, list text, photo compare, selection info) switch to onFieldChange and mapBindings in the same way. PermissionActivity moves to MutableLiveData and LiveData, ActivityResultContracts, registerForActivityResult, ViewModelLazy and the Kotlin Intrinsics and Function1. Any remaining references to the old names in the base binding class or elsewhere probably need the same treatment, so I will search for them before building. A binding left on W0 would no longer override anything and would not compile because of its @Override annotation.

A test should check that the behaviour is unchanged. Changing ImportManager.isImporting should set dirty bit 0x2 and refresh the progress and visibility. Changing the status value should refresh the text. A fieldId other than 0, or an unknown localFieldId, should return false. With no view model, the status should show null and the screen should count as not importing. Building the binding from an inflated layout should place each view in its expected slot.